The stat repositories filter cached and pending stats by calling `b()` on single-letter stat classes (`b`, `f`). That hides what the filter compares against the allowed set. The filter should read clearly as matching on the stat's type value, and it should keep dropping exactly the same stats it drops today.

In `updateAllowedStatTypes`, `DefaultStatRepository` locks `cachedStats` and `pendingStats` in turn. It removes every entry whose `b()` is not in `allowedStatTypes`, then passes the set to `statStore.c`. The stat classes it imports are named `b` and `f`, so a reader cannot tell that `b()` returns the stat type string. The new `StatEntry` base exposes `statType`, whose `value` is also what `toJson` writes as `stat_type`. `DefaultStat` is its scheduled subclass. I'll import these under the old aliases `b` and `f`, so the other references in the file keep compiling without edits, and filter on `it.statType.value` instead.

I'm not renaming every use site, because that would touch much more of the file. `NotificationStatRepository` and the daily and local cache callers get the same alias imports in the same pass. The `g` import and `statStore.c` stay as they are. A test should check that entries whose `statType.value` is missing from the allowed set are removed from both lists, and that allowed ones stay.